The PNG-loading extension is called `loadPngUrlWithDefaults`. The name is long and does not match sibling helpers such as `loadRoundedUrl`. Please rename it to `loadPngUrl` and update every caller, including the goods-type icon in `JdPddGoodsViewBinder`, so image loading reads consistently. Image loading itself should not change.

`JdPddGoodsViewBinder` shows `mIvGoodsType` with `show()` and loads `item.icon` through `loadPngUrlWithDefaults`, then uses `dpToPxInt(42)` as the title offset. The other branch uses `dpToPxInt(15)`. The "WithDefaults" suffix sits oddly beside `loadRoundedUrl` and `placeholderRgb565Options`. I am renaming the extension rather than adding a second entry point. An alias would leave two spellings in circulation. The rename has to reach every call site at once, or the build breaks. That includes the import here, the brand, find, sign-in, share and grid adapters, and any files I have not opened yet. `GoodsImageAdapter` calls it as a plain function with the view as its first argument. That call should become receiver style to match the rest.

I am keeping the arguments as they are. That covers the plain URL here, the nullable `brand_logo_url` elsewhere and the `isApng` flag in `GridImageAdapter`. The renamed extension probably still takes nullable input and the optional flag, but I still need to check its definition. The build succeeding is the main check. A test should confirm that the goods-type icon still loads with the same placeholder and PNG handling as before.